The Offer01 paywall no longer lines up with the shared paywall base class. Its overrides use hook names and a global-config accessor that don't match what the base now exposes and what the other paywalls use. Each existing behaviour (loading prices, CTA logging, the close and back handling) should run at the same point it does on the other paywalls, so this offer screen builds and acts like its siblings.

Today Offer01PaywallFragment loads prices in setupPriceViews and leaves setupTrialViews empty. setupPurchaseButtons navigates to the location screen. onCtaClicked logs "Offer01_CTA_Clicked". onPurchaseFailed logs "Offer01_Closed" and then either calls setupBackAndClose or openLocationScreen, depending on getGlobalConfig().enableShowInterAdActionBack. setupCloseButton logs the close event and navigates. The sibling paywalls are moving to one set of hooks. Multiplan04, for example, maps its view setup to setupFeatureViews, the no-trial button to setupLifetimeViews, the plain close to setupCloseButton, the trial CTA to setupTrialViews, the close-from-trial path to setupPurchaseButtons and the close-from-price path to setupPriceViews. They also read config through a globalConfig property. Offer01 has to follow the same mapping, or its behaviours land in the wrong slots.

I'm keeping each method body as it is, apart from switching to the globalConfig accessor, and otherwise only changing which hook it sits in. An adapter layer would leave two naming schemes side by side. So loadPrice goes to setupFeatureViews and the empty body to setupLifetimeViews. The bare navigation goes to setupCloseButton and the CTA log to setupTrialViews. The flag-dependent close moves to setupPurchaseButtons, and its comment goes with it. The log-and-navigate body goes to setupPriceViews. One edge case: setupCloseButton now navigates without logging, which matches Offer02. A test should check that each hook fires the expected analytics event and navigation, and that the back-ad flag still picks setupBackAndClose.